The offline menu test only checks the cheat answer/note screen loosely. It compares wrapped note length divided by 20, which passes for almost any buffer contents. We want the test to pin down exactly how many wrapped lines appear when the answer and note buffers hold known text.

Today the test fills GameScreen.answerBuffer with "answer" and leaves noteBuffer untouched, so its contents depend on whatever earlier steps left there. After the second '0' it asserts that noteBuffer.length()/20 equals menu.wrappedText.length/20. Integer division makes this true for nearly any short note and any small line count, so a broken wrap would still pass. The answer screen, reached with screenState 16, gets no check on its wrapping at all.

I'll make the inputs fixed and the expected counts exact. The answer becomes "answer\nlines", which should wrap into two lines because of the newline. The note is reset and set to "note", which should be one line. After the first '0', I assert screenState is 16 and wrappedText has length 2. After the second '0', I assert wrappedText has length 1. Both strings are short, so line-width wrapping shouldn't split them. That means the counts test newline handling and which buffer is shown. The draw calls and the soft-right return to state 0 stay as they are.